The dialog window setup in BaseDialogFragment is harder to read than it should be. It ORs a bare numeric literal into the soft input mode and needs a comment to explain what the number means. It declares a local that shadows the mDecorView field. Its local variable names suggest a game-specific activity when the type is the generic HostActivity. I want this code to read clearly on its own, with behaviour unchanged.

When the dialog window exists, the setup in BaseDialogFragment stores mWindow and mDecorView, then casts getActivity() to HostActivity into a local called gameActivityBase and calls getClass() on it. It hides the system UI, then declares a local View named mDecorView that copies the field of the same name, and attaches the insets listener to it. Finally it reads the current softInputMode (defaulting to 0 when the attributes are null) and ORs in the literal 16, with a comment saying this means SOFT_INPUT_ADJUST_RESIZE. The static applyWindowFlags repeats the same oddly named cast. Nothing here is broken. The magic number and the shadowing local are a maintenance trap, though, because a reader has to trust the comment and notice that the local merely aliases the field.

I'll import WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in place of 16, trimming the comment to a single line. The value is identical, so the resulting mode doesn't change. I'll drop the shadowing local and pass the mDecorView field straight to ViewCompat.setOnApplyWindowInsetsListener; the field was just assigned from mWindow.getDecorView(), so the same view gets the listener. I'll rename gameActivityBase to activity in both places. I'm keeping the getClass() call as it is, since it presumably acts as a null check on the activity and removing it would change behaviour. A test should confirm that after setup the window's soft input mode includes adjust-resize while keeping any bits it already had, and that the insets listener is registered on the decor view.